The date bar on the events screen no longer lines up with the rest of the events feature. The events screen and its view model and UI state now live in app.events2, but the date screen still imports EventsUiState and EventsViewModel from the older eventlist package. Its previous, next and close buttons also get their shape values from a custom button-tokens local rather than from the Material theme. The date bar should use the same view model and state types as the events list. Its buttons should take their shapes from the app's Material theme, so they match the rest of the UI.

Today DateScreenKt builds a row with a previous-date button, a title styled with the theme's titleLarge, and a next-date button. A close button sits after the row. Each button is wrapped in its own CompositionLocalProvider. The local being provided is ButtonTokens.LocalButtonTokens from a material package. The value is ShapeDefaults.defaultTokens(0, composer2), created fresh for each of the three buttons. The screen also imports EventsUiState and EventsViewModel from eventlist. EventsScreen now takes an EventsViewModel from app.events2, and the new app.events2 file defines EventsUiState. The date screen therefore points at a different package from the screen it belongs to.

The import fix is simple. I point both imports at app.events2 so the date screen and EventsScreen agree on one view model and one state class. The old eventlist types may still be referenced elsewhere. I need to check that before assuming they can go, but nothing in this file needs them once the imports move.

For the buttons, I don't want a private token system for shapes when Material 3 already has one. I'll provide the theme's shapes through ShapesKt.getLocalShapes(), with the value from MaterialTheme.INSTANCE.getShapes(composer2, MaterialTheme.$stable). The buttons then read the same shapes as every other Material component under the app theme. I keep one provider per button rather than hoisting a single provider around the whole row. The existing comment says each button has its own provider so that changing one button's shape doesn't affect the others. Keeping three separate provides calls leaves room for that, even though all three supply the theme shapes today. The variable names buttonTokens and the previous, next and close tokens can stay. They now hold shapes, but renaming them isn't needed for this change.

While I'm here, the local that receives ComposeUiNode.Companion.getConstructor() is declared as LayoutNode.ConstructorLambda. I'll declare it as Function0<ComposeUiNode> instead, matching the type that getConstructor() declares. The node creation itself doesn't change: the applier check, the start and end calls around the row, and the materialize call all stay as they are. The comment about the end calls mirroring the start calls in reverse order still holds, because I'm not touching that sequence.

There are some edge cases. MaterialTheme.getShapes reads a composition local, so it has to run inside composition with the composer passed in. That is the case here, since the old defaultTokens call already took composer2 in the same spot. If the screen is ever hosted without a MaterialTheme above it, the shapes come from the local's default rather than a custom theme. That is the normal Material behaviour. The enabled flags and click callbacks for the previous, next and close buttons still flow into their content lambdas unchanged.

A test should render the date bar inside a MaterialTheme with distinctive shapes. It should check that the previous, title, next and close elements appear and that the previous and next buttons respect their enabled flags. It should also check that all three button click handlers fire. A second check should confirm that the shapes a button sees equal the theme's shapes. Finally, the date screen should compile against the app.events2 EventsViewModel and EventsUiState, the same types EventsScreen uses.